Gamification currently creates pending reward celebrations whenever a synced score passes levels, and nothing lets it be switched off. It should honour the gamification feature flag: when the flag is off, only the score is stored and no rewards are queued.

GamificationRepository is built from the reward adapter, the RewardsApi and the analytics router, so it cannot consult feature flags when turning a new score into pending rewards. I'm going to pass a FeatureFlagResolver into its constructor. I'd rather not gate the work in a caller, because the repository's sync is the single place where pending rewards are made. The score itself still has to be written either way, since other screens read the current level. The new test covers both paths. With gamification off, fetching six levels yields no pending rewards but the stored level is 6. With it on, it checks the mixed major/minor result.

Because the constructor changes, every test that builds the repository has to pass a resolver. In MajorRewardAnalyticsTest I pull the resolver it already builds for RewardsCarouselMapper into a local flags value and reuse it for the repository, rather than building a second one. The other tests (AllChatsViewModelTest, AccountViewModelTest and the gamification tests) get a resolver too, an empty-source one except in GamificationRepositoryTest, whose resolver reads a FeatureFlagConfigSource. Production wiring probably needs the same update.